The Java listener classes still call Kotlin's Intrinsics null-check helpers, with messages such as "this$0" and "it". In AllCheckObserver these checks guard the filter activity and the emitted Boolean. They add noise and tie plain Java code to the Kotlin runtime class. Remove them and keep the behaviour the same: the header check box gets updated and the preference still gets saved.

In AllCheckObserver.onChanged, the captured FilterActivity is checked with checkNotNullParameter against "this$0", and the casted Boolean is checked twice with checkNotNullExpressionValue against "it". The two Boolean checks sit right before calls that unbox allChecked. Those calls are setSelected on the all_check image view and putBoolean for ONE_SELECT_ALL_FILTER. A null Boolean already throws at unboxing, and the existing comment says so. So dropping the checks only changes which exception is thrown, not whether one is thrown. The activity is a field the listener holds. After that, the kotlin.jvm.internal.Intrinsics import is unused and can go.

I'm not adding explicit Objects.requireNonNull calls in place of the checks. That would keep the noise for no gain. The same cleanup applies to the sibling listeners in the package, where redundant binding casts and unused imports can also go. A test should check that a true or false emission selects or deselects the header check box when it exists. It should also check that ONE_SELECT_ALL_FILTER is written even when there is no adapter or header.